Several view-binding classes for the selection screens, including the health-scale selection screen opened from home, do not use ButterKnife's own view lookup and click helpers. Instead they use in-project helper classes, `ViewFinder` and `ClickListener`, and these live under two different packages (`app.binding` in some files, `binding` in others). The bindings should rely on the library's standard lookup and debounced click handling, so that every screen behaves the same way and fails the same way on a missing view. This would also let the duplicated binding helpers stop being a dependency of these screens.

Right now this binding class imports `app.binding.ClickListener` and `app.binding.ViewFinder`. It fills `tvClassName`, `tvTitle` and `spnMonth` through `ViewFinder.findViewAsType`, and it binds `llContent` and `llEmpty` as plain Views through `ViewFinder.findView`. It then attaches anonymous `ClickListener` subclasses, each overriding `doClick`, to `imgBack`, `btnDone` and `rltClass`. The class already implements ButterKnife's `Unbinder`, so the screen is half tied to the library and half tied to local helpers. Across sibling bindings those helpers even differ in package and method names: one file calls `findRequiredViewAsType` on a `binding.ViewFinder`, while this file calls `findViewAsType` on an `app.binding` one. That mix is the real problem.

The direct fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, which is what the library's generated code uses. The calls map one to one. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`, with the same ids, description strings and target types. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the listener bodies need no edits: `target.onClick(v)` and `target.onClassClick()` stay as they are. I could fold the two local helpers into one package and keep them. But that keeps a parallel copy of library code that has already drifted once. Switching to the library removes the divergence for good.

Edge cases: the new lookups are the "required" ones, so a missing id throws with the description string as context. I need to check that the old `ViewFinder.findView` did not quietly return null on an optional path. If it did, a layout missing `llEmpty` for some variant would now crash. The debouncing listener also drops rapid repeat clicks across all bound views. The shared `onClick`, which switches on the view id, should be fine with that, but a double tap on `btnDone` will now register only once.

The same swap has to be made in the sibling bindings: the health-scale selection screen, the evaluation selection screen opened from home, and the score-list screen that also calls `castView`. Any others that import either helper package need it too. After that I can check whether the `binding` and `app.binding` classes still have callers. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a click on `imgBack`, `btnDone` and `rltClass` reaches the right target method, and that a layout missing a required id fails with the field's description in the message.